The radar and chart code in the Now tab carries names that mislead readers. The radar-loading method calls its two web clients a "success callback" and an "error callback", though each one is simply the page's chrome client and its web view client. The interface doc also says latitude and longitude arrive as one string, when the method takes a full URL. The hourly chart's left axis variable has a typo, and several related names in the presenter and daily adapter say nothing about what they hold. Behaviour should stay exactly the same. Only readability should improve.

In the fragment, loadRadarMap hands its second argument to setWebChromeClient and its third to setWebViewClient. Their current names, radarLoadSuccessCallback and radarLoadErrorCallback, suggest each fires on only one outcome. That is wrong for both. A chrome client reports progress, and a web view client sees page loads and errors. The interface declares the same parameters as latLng, callbackSuccess and callbackFailure, even though the presenter builds and passes a complete URL. I am renaming the parameters to url, chromeClient and webViewClient in both the interface and the implementation. I am also rewriting the interface doc so it says the URL carries the coordinates and both clients report progress and outcome. Parameter names are not part of the Java signature, so no caller needs to change.

In the hourly chart setup, leftAis is a typo for leftAxis. The existing-data branch casts chart.getData() to LineData before calling getDataSetByIndex and notifyDataChanged. That cast is probably redundant, because chart is a LineChart whose getData should already return LineData. I am dropping it but keeping the cast to LineDataSet, because getDataSetByIndex likely returns the interface type, and setValues needs the concrete set. The build will confirm both points.

Other files get the same kind of cleanup. In the presenter, listInApi35 becomes trimmedList, and filterString and domain become overlayKey and urlParams. The overlay value and URL parameters concatenated into the URL stay the same. In the daily adapter, homeLayoutRes becomes iconRes. All of these are local or parameter renames plus two cast removals, so nothing new needs a test. Existing tests should pass unchanged. A quick manual check should confirm that the radar still loads with its clients attached and that the hourly chart still updates when new data arrives.